The job-style UI tests are named and documented after numbered jobs. Examples are test methods like job41_theAttachmentTabListsTheWorkOrdersPhotosAndDocuments and class comments like "Jobs 41 to 45 and 79: …". Those numbers point to an external list that readers of the tests don't have. They also go stale whenever that list is renumbered or a behaviour moves between classes. I want the test names and class descriptions to say only what behaviour is being checked, with no job numbers, across all the job test classes. Reports and the code should then read plainly and stay correct over time.

Today each test method in AttachmentJobsTest starts with a job number. Examples are job41_…, job42_aPhotoFromTheGalleryWithAMediaTypeIsAddedToTheAsset and job79_photosVideosAndDocumentsOpenInTheirViewers. The class Javadoc opens with "Jobs 41 to 45 and 79:". The same pattern runs through CatalogJobsTest, OfflineCatalogJobsTest, RfpJobsTest and InvoiceJobsTest. The part after the underscore already states the behaviour in full, so the prefix adds only a cross-reference to a numbering that lives outside the code.

That numbering is the problem. It couples test identity to a list that can be renumbered. It is already lumpy: AttachmentJobsTest groups 41 to 45 with an outlier, 79. CatalogJobsTest reuses job13_ for three different tests, so the prefix doesn't even identify a test uniquely. Anyone reading a failure report sees "job44_…" and learns nothing from the number.

I'll drop the prefix and keep the descriptive remainder unchanged, for example anAnnotatedPdfIsUploadedAgainAndViewedInItsNewVersion. I'll also trim the class comment to its description, "A record's photos and documents - listed, added, edited, annotated, deleted and opened." I considered replacing the numbers with a mapping comment or an annotation. That would keep the same coupling under another form, and nothing in the tests reads those numbers. Plain camelCase names already match what the suffixes say.

For edge cases, I have to check that no two methods collapse into the same name once the prefix goes. In CatalogJobsTest the three job13_ tests already have distinct suffixes (editAnAssetFromItsDetails, copyAnAssetWithItsPhoto, replaceAnAssetByANewOne), so they stay unique. The same holds for OfflineCatalogJobsTest's two job73_ tests. Method bodies, @Test annotations, the @Config shadow and the FileImageDecoder comment stay exactly as they are. The change is names and comments only. I should also search the rest of the project for anything that references these methods by name, such as test filters, build configuration, docs or scripts selecting job41_… or similar. Those probably exist only if someone added them, but they need a look. Other job test classes beyond the ones I've listed likely carry the same prefix and should be handled the same way.

Nothing new needs a test, since behaviour doesn't change. The check is that the suite compiles and runs with the same number of tests, each passing as before, just under the new names. A quick grep for "job[0-9]" and "Jobs [0-9]" across the test sources should come back empty afterwards.